Durations of an hour or more are shown wrongly. A value such as 3,720,000 ms should read as 1 hour and 2 minutes, but the minutes part is counted without taking out the full hours, so a whole number of hours never shows as hours alone. Separately, scoring answered questions can crash when a question has an empty list of correct answers. Both should behave sensibly.

In formatDuration, minutes is seconds / 60 and hours is minutes / 60, so minutes holds total minutes. Whenever hours is at least 1, minutes is at least 60, which means the hours-only branch checking minutes == 0L can never be reached, and the combined branch prints the total minutes next to the hours. The existing comments even record both problems. I'm going to compute minutes as seconds / 60 % 60 and hours as seconds / 3600, so minutes is what remains after the full hours. Then an exact hour like 3,600,000 ms reaches the duration_hrs_hint branch, and 3,720,000 ms gives 1 and 2. Durations under an hour come out the same as before, because the modulo has no effect below 60 minutes. I'll rewrite the doc comment and the comment on that branch to describe the new behaviour.

In the scoring filter, correct_ids?.first() throws on an empty list. Switching to firstOrNull() returns null instead, so that answer simply doesn't match rather than crashing. Tests should cover 59 s, 2 minutes, exactly 1 hour, 1 h 2 min, and a question with no correct ids.